The boot one-key login fragment no longer builds, because `findNavController()` from the shared fragment base now returns the platform's own navigation controller rather than the AndroidX `NavController`. The fragment still stores that result in AndroidX-typed locals. Its three jumps to the set-password page must compile again and still land on the same screen with the same process token, mode string and flag. These are the H5 "needRegister" callback, the no-password login success, and error code 1112006. Without this fix, power-on login cannot reach password setup.

In `BootOneKeyFragment`, three branches call `findNavController()` and keep the result in a local typed as `androidx.navigation.NavController`. Each then builds `NavBootDirections.actionGlobalToFragmentBootSetPd(...)` and navigates with it. The helper now probably returns `PlatformNavController`, so these assignments fail to compile. The same pattern appears in the other boot fragments and the half-account set-password dialog, so I am changing them all together.

I could cast back to the AndroidX type or call through to an underlying controller. That would bypass whatever the platform wrapper adds and would leave mixed styles across fragments. The smaller, consistent fix is to retype the locals to `PlatformNavController` and swap the import. `NavDirections` stays imported because other code in this file probably still uses it. I still need to check that the wrapper accepts the generated `ActionGlobalToFragmentBootSetPd` directions in its `navigate` method, just as the AndroidX one did. Activities that take a controller straight from a `NavHostFragment`, such as `UserSettingGuideActivity`, keep the AndroidX type and are out of scope here.

Nothing about the destinations or arguments changes. The needRegister callback passes `mErrorData.registerProcessToken` with "REGISTER_SET_PD" and false. The success path passes the response's next process token with "NO_PASS_LOGIN_SET_PD" and true. The 1112006 path passes `mSecondRedirectUrlErrorData.loginProcessToken` with "REGISTER_SET_PD" and false. A test should drive each branch and assert that the set-password destination opens with exactly those arguments.